In the AUTOSAR 3.0 composition diagram, every port of a component prototype is drawn as its own port element, even when ports carry a category and so belong together. The 2.1 composition diagram needs the same behaviour. Components with many related ports become cluttered, and the grouping the user already expressed through the category is invisible. When a diagram is built or refreshed, the ports sharing a non-empty category should appear as a single grouped port on the component. Ports without a category should look as they do now. After "UnGroup", the ports should show individually again.

When the component display is built today, the code loops over type.getPorts(), creates a PortElement for each PortPrototype, and configures label and mapped-signal visibility. It then calls addElement on every one of them. Ports with no stored position are collected in unlocatedPorts and get coordinates assigned afterwards. Nothing looks at getCategory(), so a category has no visible effect on the diagram.

I still want every PortElement built and positioned as now, because its computed points are the natural place for a group to appear. The difference is that when the port's category is non-null and non-empty, I add it to a separate groupedPorts list instead of calling addElement. After the unlocated ports have their points set, I walk groupedPorts and keep a LinkedHashMap from category to MultiPortElement. The insertion order follows port order, so groups come out deterministically.

For the first port of each category, I create the MultiPortElement for componentDisplay and the category, and set componentPrototype as its second model. I give it a fresh SMultiPort whose location comes from Utils.writePosition of that port's points and whose visibility copies the port's visibility, then refresh the display from it. Every port of that category is added to the group with addModel. In a second pass, I look up any stored SMultiPort through getSElement. If one exists, I refresh from it and mark it in usedSElements so it is not discarded. Otherwise the element is queued with addElementToAdd. Either way it is then added with addElement. I prefer this over deciding the grouping inside the port loop, because the first port's position is only final once the unlocated ports have been placed.

A few edge cases follow from this. An empty string counts as no category, which matters because ungrouping probably resets categories to "". A category with a single port still becomes a multiport. The resize logic that runs afterwards now sees fewer individual ports, which still needs a look. CompositionDiagram21 needs the same treatment, including its missing Map import.

Tests in both editors should open a composition where one component has two ports of one category. They should check that exactly one MultiPortElement holding two models appears and that no PortElement shows for that component. After selecting the multiport and running "UnGroup", they should check that two PortElements return and that every port's category is "".